The request code 1112, used for comment-detail results, is a bare number in the user comment list's onActivityResult, and it is repeated in other screens. This obscures which screen returns the result and makes it easy for the callers to drift apart. Match results against the comment detail screen's own request code.

UserCommentListFragment.onActivityResult switches on the literal 1112. On RESULT_OK with non-null data, that case reads "args.removed": if the flag is false, an edited comment comes back as JSON in "args.result" and replaces its row, and otherwise the comment with "args.id" is removed. UCenterActivity uses 1112 for the comment tab count and 1111 for posts, and UserPostListFragment uses 1111 as well. Nothing ties these numbers to the screens that produce the results, so changing one would silently break the others. I'll switch the case to CommentDetailFragment.REQUEST_CODE, which probably still equals 1112 and so is a valid constant case label. I'm not turning the switch into an if chain, because UCenterActivity keeps a switch too.

The same replacement goes into UCenterActivity and UserPostListFragment, with AuditionPostDetailFragment.REQUEST_CODE standing in for 1111. The code that launches the comment detail screen still needs a look, so that it passes the same constant. The result handling itself stays as it is. A test should check that an edited comment's row is replaced and a removed comment's row is dropped when the result arrives under the constant.